The application class reaches the Facebook, Fabric/Crashlytics and Firebase Analytics SDKs through short names like `k.a`, `com.facebook.a.a_2.a/b`, `c_2.a` and `com.google.firebase.a.a_2.a(...).a(true)`. Nobody can tell from these lines what is being set up, and they won't match the libraries' documented API. I want the startup code and the per-activity resume/pause hooks to use the SDKs' public entry points, with exactly the same behaviour. Other classes that use these SDKs are being brought in line at the same time, so the whole app reads consistently.

In `onCreate`, the application class sets up Iconify and then calls `k.a(this)` and `com.facebook.a.a_2.a(this)`. Later it calls `c_2.a(this, new com.a.a.a_2())` after the ActiveAndroid block, and it finishes with `com.google.firebase.a.a_2.a(instance).a(true)`. The lifecycle callbacks call `com.facebook.a.a_2.a(activity)` on resume and `com.facebook.a.a_2.b(activity)` on pause. Given the imports and where each call sits, these are almost certainly the Facebook SDK initialisation, the app-events activate/deactivate calls, the Fabric start with a Crashlytics kit, and Firebase Analytics turning collection on. The names are unclear, though, so nobody can review or update this code with confidence.

The fix is to swap each call for its public counterpart, keeping the order and the arguments the same. That means `FacebookSdk.sdkInitialize(this)` followed by `AppEventsLogger.activateApp(this)`. Resume and pause use `activateApp(activity)` and `deactivateApp(activity)`. Crashlytics starts with `Fabric.with(this, new Crashlytics())`, and analytics is enabled with `FirebaseAnalytics.getInstance(instance).setAnalyticsCollectionEnabled(true)`. The imports change to match. I'm keeping the fully qualified form where the current code already inlines the package, so the edit stays small.

The ordering matters and has to stay exactly as it is:
- SDK init comes before app-event activation.
- Fabric stays after the ActiveAndroid re-initialisation.
- The Segment setup and the portrait/lifecycle logic are left untouched.

I'm not redesigning anything, only renaming to the public API. The same treatment is going into `BaseActivity`, `LoginActivity`, `SplashScreenActivity`, `HomeUserFragment`, `PhotoviewerFragment`, the Firebase ID service and its test. The build files still need a check so these packages resolve against the declared dependencies. A test should confirm the application starts under Robolectric without errors. Where it's feasible, it should also confirm that the Facebook activate/deactivate calls fire on resume and pause and that analytics collection ends up enabled.